The plot-action tests in InputChanceTest are brittle. They pass or fail depending on which test runs first, because storage folders from an earlier test stay in effect for later tests. They also pin exact counts of menu entries, so any change to the action list breaks them even when the behaviour being checked is intact. The wanted outcome is tests that are order-independent and that assert the role rule itself: an officer on another person's plot gets read-only periods up to 8, and a farmer never gets the period 8 entry.

The @Before method, loginAndMasters, sets up a fresh access log and user for each test. However, androidx FileProvider keeps a static cache of path strategies, and the first test's storage roots stay in it for the whole Robolectric run. Every later test gets its own application directories, so a URI built from the stale roots can point outside the current test's storage and fail. I plan to clear that static map by reflection on the sCache field at the start of setup. This means the method now declares throws Exception. The field is private and the name is tied to the androidx version, which is fragile, but the library offers no public way to reset it. A custom provider would mean changing production code just to satisfy tests. I'll leave a comment explaining why the reflection is there.

The two role tests currently assert 9 entries for the officer and 3 for the farmer. Those numbers encode the whole menu, not the rule under test. For the officer, I'll assert that position 7 reads "บันทึกงวด 8", which pins that the list reaches period 8. For the farmer, I'll loop over all items and assert that none equals that string, which needs assertFalse imported. The clicks on positions 0 and 2 still have to land on the expected activities, so those checks stay as they are.